The API service's method names don't match their endpoints. Both deleteAd and submitForm call Account/FollowToggle, and clearNotification calls Product/LikeToggle. Readers and callers are misled about what each request does. Each endpoint should have one method, named for the action it performs.

Right now the interface declares two methods for PUT Account/FollowToggle with ToUserId, named deleteAd and submitForm. It maps PUT Product/LikeToggle to clearNotification. ProfilePresenter carries the misleading names further: submitForm(adId) actually sends a user id, and clearNotification(ids) sends a single ad id. I'll rename rather than add new correctly named methods beside the old ones, because that would just pile up more duplicates. Follow becomes toggleFollow and like becomes toggleLike, and the second FollowToggle declaration goes away.

Every caller has to move with this. That includes the ProfilePresenter methods, their parameter names and doc comments, and the follow and like handlers in DetailsActivity. UserAdsPresenter.deleteAd also calls the FollowToggle method today. The rename keeps it sending the same request, but it probably doesn't delete an ad, so it still needs a look. A test should check that toggleFollow builds PUT Account/FollowToggle with ToUserId and that toggleLike builds PUT Product/LikeToggle with AdId.